The view-binding factory for the seller category screen is built on an internal Kotlin function-reference base class, with a hand-written JVM signature string for FragmentSellerCategoryBinding.bind. It should be a plain (View) -> binding function, so it doesn't depend on compiler internals or a fragile signature string.

Today BindingFactory extends an internal function-reference base class. It passes arity 1, the binding class, the name "bind", a descriptor string and a flags value of 0, and it also implements (View) -> FragmentSellerCategoryBinding?. The actual work already lives entirely in the overridden invoke, which looks up each view by id and reports the first missing one. The base class adds nothing but reflective metadata. That metadata is only correct while the descriptor string matches the real package and method, and it ties the object to a class that is not meant to be public API. The simplest fix is to make the object implement only the function type and keep invoke as it is.

FragmentSellerCategoryBinding.bind calls BindingFactory.INSTANCE.invoke(view), and code that passes the object as a lambda keeps working because the function type and invoke stay the same. One thing still needs a look: whether anything reads this object as a callable reference through reflection, for example its name or owner. That would probably stop working. A test should check two things. Binding a full fragment_seller_category view should return all the fields. Binding a view that lacks an id should fail, naming the first missing view.